The physical pendulum fragment no longer builds against the updated base two-dimension fragment and pendulum left view. It needs to compile again, and while a run is active the chart must keep plotting the same angle the dial shows.

Right now `PhysicalPendulumFragment` overrides `getDataBinding` with a non-null `ViewGroup`. The base class probably declares the container as nullable now, since `LengthDistanceMeasureFragment` switches to `ViewGroup?` and the new `LineSpeedMeasureFragment` uses it, so this override no longer matches. That means a signature fix is enough; `FragmentPhysicalPendulumBinding.inflate` already takes a nullable parent.

During a run, the sample's `formatValue` comes from `getDegreeValue()` on `PhysicalPendulumLeftView`. That view probably now exposes the angle as a `degreeValue` property of a non-Double type, likely Float. I plan to read the property and call `toDouble()`. The other fragments do the same for their left views, for example `getTotalLength()` and `getLineSpeedValue()`.

I keep the `!!` after the safe call. A missing left view still throws, as before, and the behaviour while idle, where calibration info is stored, is unchanged. A test should check that, while started, the value handed to `receiveData` equals the dial's `degreeValue`, apart from the widening to Double.